App-level helpers such as opening a web view, sharing, file downloads, refresh scheduling and APK install are spread over several classes in different packages. Callers, including the attachment click listener, should reach them through one consolidated helper, so the scattered entry points can be retired consistently.

The attachment click listener already takes its strings from app.resources2.StringResources. When an attachment has a usable base URL and no other branch applies, it opens the web view through WebViewLauncher.openWebView. It passes the adapter's context and the base URL. A null or empty label is turned into "". It also passes true and adapter.isShowLabel(). Similar helper calls in other callers go through AppHelper, ShareHelper, UpdateHelper or AppIntentHelper instead, and those classes sit in different packages. That scattering is what the consolidation removes, with app.resources2.HubAppHelper becoming the one entry point.

For this file I only swap the import and point the call at HubAppHelper.openWebView with the same five arguments. The label fallback and both flags must not change. I could keep WebViewLauncher as a thin forwarder, but leaving two routes would defeat the point. Every other caller of the old helpers needs the same switch. I still need to check whether any references to WebViewLauncher remain before it can go. A test should confirm that a null label still reaches the web view as "" and that isShowLabel is passed through unchanged.